Several screens still hardcode their "/app/..." endpoint paths inline, and the unbind dialog keeps its own private constant for the cancel-authorization path. All endpoint paths should live in the shared ConVers class so routes are defined and changed in one place.

In UnBindDialog, the unbind request posts to ConVers.baseHttp plus a private static constant holding "/app/cancelAccredit". Its comment calls it the counterpart of ConVers.toAccredit, yet it sits outside ConVers. Other callers build URLs from string literals: submitOpinion in the report screen, getRealMoney in the withdrawal screen, and publishFriendCircle and publishLearnTrends in the upload activities. Paths end up scattered, and a backend route change means searching every file. Since ConVers already keeps an alphabetized list of path constants, I'll add the missing ones there in order and have each caller reference them.

The resolved URLs must stay byte-for-byte identical, since this is a refactor only. The one thing to check is that each new ConVers value matches the literal or private constant it replaces exactly. The private field in UnBindDialog goes away entirely so there aren't two competing definitions. Other files with inline paths probably remain and still need a look.